The lazy section initializers for the cart's often-bought screen extend and implement opaque one-letter types (`l`, `a_2`) whose meaning is unclear. Readers cannot tell what these factories are. They should read as ordinary Kotlin standard-library lambda types so the code is understandable and maintainable.

OftenBuyAdapterFactory is a singleton that builds the often-bought OftenBuyAdapter on first use. OftenBuyFragment hands it to a lazy delegate. Right now it extends `c.f.b.l` and implements `c.f.a.a_2`, and nothing in those names says what they mean. From how they are used, with a single `invoke` handed to a lazy builder, they are probably the Kotlin `Lambda` base class and the zero-argument `Function0` interface. I want to name them that way: `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I'm not rewriting the factory as a plain anonymous lambda. The INSTANCE singleton and its type parameter stay, so the call site in the fragment keeps working.

This class can't change on its own. The fragment's `g_2`/`h_2.a` delegates have to become `Lazy` and `LazyKt.lazy`, or they won't accept the renamed type. The sibling factories (Empty, CartForYou, CartForUTitle, Adapters) need the same treatment. A test should confirm that the often-bought section is created once and that the same instance is reused each time the section list is rebuilt.